When a user profile response comes back over the socket, the nickname the server sends is dropped, so agent and consumer profiles have no nickname, even where one exists. The parsed profile should carry the nickname along with the name, avatar, description, phone and email.

Today UserProfileResponse builds a UserProfile from the response body's firstName and lastName, with a null participant type. It then fills in avatarUrl, description, phoneNumber and email using text(body, ...). The body probably also carries a "nickname" field, but nothing reads it, so anything shown downstream, such as the agent details that GetUserProfileRequest passes to notifyAgentDetails, never has it. The fix is to read "nickname" the same way as the other optional fields and set it on the profile. I'm assuming UserProfile already has a setNickname; that still needs a look. I'll also update the Javadoc body shape so it lists nickname.

Edge case: when the field is missing, text() presumably returns null or empty, just as it does for the other optional fields, so older servers still parse. This sits next to the GetUserProfileRequest change, which resolves the connection URL from the brand and null-guards the active dialog. The test should feed a body that has a nickname and assert it lands on the profile, and feed one without it and check that parsing still works.